When the banner is shown again with a list of a different size, the indicator dots still match the first list, so their count is wrong. The dot count should follow the current list, and a same-size list should keep its existing dots.

Today showBanner calls addPoint only once, guarded by the pointsAdded flag. The dot count is therefore locked to the first figureList. A later call with more or fewer figures still computes selected as selectedPos % figureList.size(), but the indicator keeps the old number of dots. addPoint appends 2 * pointNum children (one dot and one spacer each) without clearing, so calling it again as it stands would pile new dots on top of the old ones.

I plan to rebuild the dots when pointViews.length differs from figureList.size(). First I remove the old 2 * pointViews.length children from the end of pointContainer, then call addPoint. I remove only that tail range, not everything, because pointContainer might hold other children; I still need to check that the dots always sit last. Equal sizes still reuse the existing views. An empty list still throws at the modulo before this point. A test should show the second list's size as the dot count, with 2 * n children and no leftovers, and check that a same-size list adds nothing.